In the religious days list, the day counts and the fading of past days depend on the hour, not on the calendar date. A feast tomorrow can show as "today". A feast later today can be faded as already past. The count should follow calendar dates in the device's local time zone, so that tomorrow always reads as one day away and today's entry is neither faded nor counted as past until the date changes.

At present daysBetween subtracts the raw epoch milliseconds and integer-divides by a day's length. Division truncates toward zero, so a date 12 hours ahead gives 0 and one 30 hours past gives -1. The result depends on the time of day and on UTC rather than local dates. The fading check in the list adapter is worse. It compares holyDay.getDate().getTime() against today.getTime() directly, so an entry for today is dimmed to 0.3 once the current instant passes the stored time. The fix is to work in local calendar dates. I take TimeZone.getDefault(), add getOffset for each instant so the offset at that moment (DST included) applies, integer-divide each by the day length, and subtract the day numbers. I then route the past check through daysBetween(holyDay.getDate(), today) < 0, so fading and the count agree.

One caveat is that Java's / truncates toward zero. For instants before 1970 in local time, the per-day numbers would be off by one, and Math.floorDiv would be more robust. The dates here are probably all recent, but I should confirm that. Any other callers of daysBetween still need checking, because they now get calendar-day semantics. A test should pin these cases. Tomorrow at 00:00 gives 1 at any hour today. Today's date gives 0 from early morning until late evening. Yesterday gives -1. The results also need to hold across a DST transition.